The sessions list a course-detail response provides comes back empty when read through getSessions(). LoadSessionContinuation checks it under that name, but the server only fills the list sent as ExamSessions. The sessions screen should see the sessions the server actually returned.

Today CourseDetailData keeps two separate session lists. examSessions is mapped from "ExamSessions" and sessions is mapped from "Sessions". getSessions() returns the second one. The response seems to carry the sessions only under ExamSessions, so sessions probably stays null. LoadSessionContinuation then treats the answer as having no sessions, while the ITLE screen reads the same data through getExamSessions() and does find it. It is one list with two readers.

I'll drop the unused "Sessions" field and have getSessions() return examSessions. That keeps both call sites without editing their callers. It also avoids guessing that the server might one day send "Sessions" under that name.

Null stays null. If ExamSessions is absent, both getters still return null, so callers' null checks still matter. Related model classes need the same kind of cleanup. SyllabusDetail.getAddress() should return numberOfLectures, Assignment.getSubType() should return title, and ItleSubject needs SubjectId.

A test should parse JSON that has only "ExamSessions" and assert that getSessions() and getExamSessions() return the same non-empty list.